The parent home feed never shows the new notifications that come with the news result. The data arrives and is stored, but no screen shows what any notification says. Parents should see each new notification in the home feed as one row, with its title followed by its content, so they do not miss school announcements.

Today the Notification entity is a bare RealmObject with no fields, so nothing in it can be read. Its own comment says no screen reads it. ParentHomeFragment sets up its multitype adapter with binders for NotificationSchoolAdapter, TitleInfor, Meal and others, but none for Notification. So even if Notification items were put into the feed list, the adapter would have no binder for them. The fix starts with the entity: it needs Title and Content fields and getters, so Realm keeps them and the UI can read them. The field names probably have to match the keys in the server's NewNotify payload, and that still needs a check.

Next I write a small ItemViewBinder, NotificationAdapter, and register it for Notification::class.java next to the other registrations. I reuse the item_notification_school layout and its tvNotification view instead of adding a new layout. The title and content are joined with a newline, and nulls are skipped, so a notification missing one field shows no "null" text. I still need to check where the presenter puts newNotify items into the feed list. A test should check that title-only, content-only and full notifications each bind the right text.